In RecordsJobTest, two test scenarios each build a withdrawal request by hand. Each one fetches the first bank card's Id from service "112", sets an amount, and calls service "121". This duplicated setup is noisy and easy to let drift apart. The tests should describe a withdrawal with the same one-line clarity they already use for recharges and bids, with no change in behavior.

The test class already wraps its common service calls in small private helpers such as recharge and bid. Withdrawals have no helper yet. In two places the test builds a WithdrawRequest inline: once before opening the funds-detail screen with amount 200, and once inside the loop that runs eleven times with amount 100. Each of those blocks looks up the bank id by calling "112" and taking the Id of the first element in Data, then calls "121". I'll pull this into a private helper that takes the amount as a long. That matches recharge's style and keeps the request building in one spot. A broader test-fixture class would be heavier than two call sites justify.

The behavior has to stay the same. The bank id is still looked up fresh on every call, just as the inline code does, so the loop still calls "112" once per iteration. Both call sites pass int literals, which widen to long without trouble. No test outcome should change, and the existing assertions on row counts and project data still cover the withdrawal records. I won't add new assertions. Running the suite and seeing it unchanged is enough to show the refactor is faithful.